The Realm transactions, including the course-by-id lookup, use opaque handle and method names (io.realm.v_2, .d()) instead of the standard Realm API. That makes them hard to read and check. They should use the named Realm types and query calls, and behaviour should stay the same.

Right now CourseByIdTransaction casts its argument to io.realm.v_2 and runs UnitRepository2.queryCourseById(realm, num).d(). It then takes the first row with CollectionsKt.firstOrNull, so a missing match yields null. Those names say nothing about what they do. The same pattern appears in the other Realm transactions: the course sync, the unit question rewrite, the course search and the download cleanup. So I'm moving them all together to Realm, RealmQuery.findAll, RealmResults with iterator(), and RealmObject.isValid. I'm not adding a wrapper layer, because that would only hide the unclear names again.

In this file it's just the cast, the import and findAll(). The first-match and null-on-no-match behaviour stays as it is. Two things still need a look. First, queryCourseById probably has to return a RealmQuery and accept a Realm. Second, other callers may still pass the old type. A test should cover a missing id giving an empty OptionalValue, and duplicate rows giving the first match.